The product detail screen shows its images in the platform's old, deprecated horizontal gallery widget. The screen also has left and right arrow views beside the images, but nothing tells the screen when the user has scrolled to the first or last image. The screen should react when the image strip reaches either end, for example by updating those arrows. Tapping an image must still open it as it does today. This gives shoppers a clear cue about whether more pictures remain.

Right now `imageGallery` is an `android.widget.Gallery`, found by id `product_image_gallery` and cast to `Gallery`. The only hook on it is `setOnItemClickListener(new ImageItemClickListener(this))`. `leftArrow` and `rightArrow` are looked up right next to it, but `Gallery` gives no simple signal when the selection hits either edge. Any arrow logic would have to sit in the activity and track positions itself. `Gallery` is also deprecated, so building more on it is a poor bet.

I want to move to our own view in the utils package, next to `MySimpleAdapter` and `HttpGroup`. I'm calling it `ProductImagesView`. It should keep the item-click API so the existing `ImageItemClickListener` still works, and add a `setBorderListener` callback. I'll pass it an `ImageBorderListener(this)`, following the same pattern as the other listeners here that take the activity. That keeps the position bookkeeping inside the view, where it belongs, rather than in the activity.

The field type, the cast and the import all change, and the `Gallery` import goes. Outside this file, the layout that declares `product_image_gallery` has to use the new view class. Otherwise the cast fails at runtime. `ImageBorderListener` also has to exist. It probably toggles `leftArrow` and `rightArrow`, but I still need to write and check it.

Edge cases: a product with a single image is at both borders at once. A product with no images at all must not make the listener throw. A test should check three things. Tapping an image still starts the image viewer. Opening the screen on the first image signals the left border. Moving to the last image signals the right border, and the arrows' visibility follows.